The cart request code in ZomatoPayV3FetcherImpl fills each request body from postBackParams by calling an unclear single-letter method on the body builder. Nobody reading it can tell what that call does or check it against the builder's API. The same kind of cryptic calls show up elsewhere in the codebase. Each key/value pair should go into the body through the builder's readable, named add operation, with request behaviour unchanged.

Four places in this class have the same loop. Each one goes over postBackParams.keys, reads the value with a non-null assertion and passes key and value to reqBodyBuilder.a before calling build(). A comment near the top explains the assertion: the key comes from the map being iterated, with no concurrent change. The guards are not all alike. Two use isNullOrEmpty and two use isEmpty, so those two maps are probably non-nullable. The problem is only the meaning of `a`. It is an unclear name, and add(key, value) is the readable call for putting a field into a form-style body. I am switching each call site to add and leaving the loop, the guards and the assertion as they are, so the body comes out the same.

I want the four sites fixed together so the class stays consistent. I still need to check that the builder type really has add(String, String) and that `a` was equivalent to it, not an encoded-add variant. Other files are getting the same cleanup, such as the bottom sheet peekHeight and the CustomEventData fields, but they are independent of this one. A test should build a body from a map with a few params, plus an empty map, and check that the fields and their order come out as before.